The reality machine numbers are computed from the wrong game state. The gain takes its log from an achievement progress total rather than this reality's best eternity points plus the pending ones. The pre-first-reality damping keys off an unclear "reality amount". The multipliers and the imaginary machine cap read sources that are not the real ones, and the cap check reads currency wrappers. A second copy of the same formulas elsewhere has drifted. I want one correct formula, built from the player's actual records, that both Kotlin and Java callers can use.

At present `MachineGainCalculator.machineGain` takes the log10 of `Player.instance.achievements.progress().total()` plus `Eternity.pendingPoints()`. The gain should come from eternity points, so that sum is the wrong input. The damping branch runs when `Player.instance.realityAmount` is at or below zero. It caps lg at 8000 and keeps a quarter of the excess over 6000. The branch itself is sound, but it should test the player's realities count. `upgradeScaledFactor` multiplies a perk shop multiplier by `rmMultUpgrade`, even though it is meant to give the imaginary machine cap. `machineCap` reads `rmCapUpgrade`. `isMachineCapReached` goes through `Currencies.machineAmount` and `Currencies.extraMachineAmount`.

The root cause is that each input was wired to whatever looked close rather than to the real field. I'm pointing the log at `Player.current.records.thisReality.maxEP` plus `Eternity.getEternityGain()`. The damping condition becomes `realities.lte(GameConstants.B_0)`. The imaginary cap becomes the recorded `reality.iMCap` times the `gameTickAfterUpgrade` effect. The cap multiplier comes from `upgradeFive`. The base multiplier becomes achievement 167's effect times the Effarig RM glyph total, when that glyph set is active, times the Teresa poured factor. The Teresa factor is the greater of 1 and 250·(poured/1e24)^0.1. The record-value, relic and infinity-progression factors drop out. The cap-reached check reads `reality.realityMachines` and `imaginaryMachines` directly. The opaque `gainBase` and `gainThreshold` become `GameConstants.E3` and `B_10`, matching the comment that results in [1, 10) are replaced by the linear formula.

`GainFormulas` carries its own copy of the threshold, multiplier and cap logic, and it has already diverged. I could fix both copies side by side, but then they would drift again. Instead I'm keeping the math only here and turning `GainFormulas` into thin delegates, so the names its callers use keep working. For the same reason I'm splitting out a `machineGainFor(eternityPoints)` that takes an arbitrary EP total. Callers that need a projection for another amount can then reuse the exact formula. I'm also adding `@JvmStatic`/`@JvmField` because some callers are Java, and giving `machineMultiplier` an explicit type.

There are several edge cases. With zero realities and lg above 8000, the result must land exactly on 6500. lg 4000 must give exponent 0 and therefore linear value 27 − 26 = 1. The final floor and clamp at zero must stay. The Teresa factor must not fall below 1 when nothing has been poured. The glyph factor must be exactly 1 when the set is inactive. The cap must count as reached as soon as imaginary machines are positive, whatever the reality machines are.

One line I'm keeping but need to check is `gain.multiply(baseMachineGain())`. Its result is not assigned. I still need to look at whether `BigDouble.multiply` works in place; if it does not, the multiplier never reaches the result. Beyond that, I need to look at every caller of the old names and confirm that `Player.current` and the new record fields exist with these types. I also need to confirm that the `BigConstants` members the old `GainFormulas` used are no longer relied on for this formula.

A test should fix each of these points. It should check machineGainFor at lg 4000 and at the damped 8000 case before the first reality, and that the damping is skipped once realities exceed zero. It should check clamping of machineGain at machineCap, and that the Teresa factor bottoms out at 1. It should check isMachineCapReached for each of its two conditions. Finally, it should confirm that `GainFormulas.maxGainCap`, `imaginaryCap` and `imaginaryGain` return the same values as their counterparts here.